Gallery thumbnails are always produced for one fixed box, whatever size the gallery actually draws them at. At larger GUI scales they end up stretched and blurry, and at smaller ones they are bigger than needed. Each thumbnail should be made to fit the box the gallery really shows it in, keeping its shape.

Right now the thumbnail loader's request takes only the entry and a callback, so every thumbnail is fitted into the same built-in box. Judging by the current expectations, that box is 240 wide: a 1920x1080 shot becomes 240x135, a square becomes 135x135, and a 100x50 image is enlarged to 240x120. The gallery's cell size depends on the GUI scale, so one fixed target can't match it. I'll have the caller pass the box width and height in pixels to request, so the gallery can ask for exactly what it draws. A loader that reads the GUI scale itself would tie it to screen state and make it harder to test.

The test will pass the box the gallery would use at GUI scale 2, which is 252x140. A 1080x1080 square should come out at 140x140, where height is the limit. A 100x50 image should be enlarged to 252x126 in one step. For large sources I plan to halve repeatedly before the final scale. The comment in the test notes this, but the test only pins the final size. Every gallery call site has to pass its cell size, and thumbnails that are already cached probably need their size checked too.